The spec-selection code in ShopCountryViewActivity, and the same code in ShopCityViewActivity, uses method names that end in a stray "2": setStandard2 and selectBtnByIndex2. Each activity has only one version of these methods, so the suffix suggests an alternate or newer implementation that does not exist. That misleads anyone reading or extending the shop screens. The goal is for the spec-block builder and the option-selection handler to have plain names, used the same way in both activities. Call sites, comments and Javadoc should match. Behaviour must not change.

Today ShopCountryViewActivity builds its spec area with setStandard2. For each of the first length kept groups, it lays options out in rows that fit the screen width, records each group's option views in maps2 under the group index, and preselects the first option of any group that has options. Tapping an option calls selectBtnByIndex2 with the option's tag and the group index. That method marks the tapped option selected, marks the rest of its group unselected, and stores the choice in result. ShopCityViewActivity has the same pair of methods with the same "2" suffix.

The suffix is the whole problem. Each activity has only one variant, and the Javadoc on the handler is even titled "标准选择处理2", which implies a first version that isn't there. Several comments refer to these methods by name: the working-buffer note, the maps2 note, the remark in the buy handler that textSpec and textSpecid are kept current by the selection handler, and in ShopCityViewActivity the note about mInflater and dm being set before ensureUi. A reader following any of these looks for a sibling that doesn't exist.

I'll rename both methods to setStandard and selectBtnByIndex. I could also rename maps2, which carries the same odd suffix, but that reaches into fields and further naming choices. I'd rather keep this change to the two methods so it stays easy to review. Leaving a deprecated forwarding method under the old name doesn't seem worth it. setStandard2 is protected and selectBtnByIndex2 is public, but they are probably only called from inside their own activity. I still need a project-wide search, including any subclasses of these activities, before I drop the old names.

In ShopCountryViewActivity the call sites to update are the one in the spec setup, right before llayoutS is made visible, the click listener on each option, and the first-option preselection inside setStandard2. The Javadoc title and the three comments that mention the methods also need the new names. ShopCityViewActivity needs the same edits: its declarations, its call sites, the preselection, and its comments, including the ensureUi note and the is_spec note. Nothing about the selection logic, the maps2 keying, the row-fitting, or the empty-group guard should change. A new name must not collide with an existing method of the same signature in the activity or in FLActivity, so I need to check that before renaming.

Because this is a pure rename, the compiler catches any call site I miss. For tests, I'd pin down that a product with is_spec equal to 1 still shows the spec area with the first option of each non-empty group preselected. Tapping another option should switch the selection within that group only. The buy and cart paths should still read the joined selection from textSpec and textSpecid. A group with no options in stock should still preselect nothing.